The colour settings view in the chart indicator settings keeps two fields whose names end in a bare number: `defaultProperties3`, which is a list of line styles, and `settingHash3`, which holds the sub-indicator settings hash. The numbers tell a reader nothing about what the fields hold. The sub-disparity settings view has the same kind of fields with a "2" suffix. I want each field named for what it holds, and the same name used across the settings views for the same concept, so the code is easier to read and maintain. The behaviour must not change.

In `ColorSettingView`, the constructor stores `ChartSettings.getInstance().getSubIndiSettingHash()` in `settingHash3`. `createView` then reads the title text and the colour title texts out of that hash through `getChildNode`. The loading path creates a fresh `ArrayList<LineStyle>` in `defaultProperties3` alongside `properties`. Neither name says what the field is, and the "3" seems to mean nothing beyond telling it apart from the "2" in `SubDisparitySettingView`. The two classes hold the same concept under different opaque names.

My fix is a pure rename. `settingHash3` becomes `subIndiSettingHash`, which mirrors the getter it is filled from. `defaultProperties3` becomes `loadedProperties`, because the list is built during loading. I chose that name over keeping a "default" prefix because the class also uses `getDefaultIndicatorPropertywithKey`, and that method name would make "default" read as if the list held defaults. I apply the same two names in `SubDisparitySettingView` so both views share one vocabulary. I considered moving these fields up into `IndicatorSettingView`, since both subclasses declare them. I decided against it for now, because it changes visibility and inheritance. That is a larger step than a rename and can be done separately.

The main edge case is visibility. In `ColorSettingView` both fields are `protected`, so subclasses elsewhere in the project may refer to `settingHash3` or `defaultProperties3` by name. I need to search the project for every reference and rename those too, or compilation will fail. In `SubDisparitySettingView`, `subIndiSettingHash` is private and `loadedProperties` is package-private, so a search of the package covers it. I also need to make sure no local variable or parameter already called `subIndiSettingHash` or `loadedProperties` would shadow the renamed fields. Initialisation order stays as it is: the hash is assigned before `createView`, which depends on that because it reads the hash.

Since nothing behavioural changes, the real check is that the project compiles. A test should confirm that `createView` still draws the title and colour title texts from the sub-indicator settings hash. It should also confirm that, when no titles are configured, the view still falls back to its two fixed rows.